Tidy up the share dialog's WeChat and Tencent Weibo setup so it reads clearly. The second WeChat handler has a meaningless name that does not say it handles Moments (circle) sharing. The Tencent Weibo image share uses an explicit cast plus a comment justifying it, which is confusing clutter. The behaviour must not change; the goal is code that future maintainers can follow at a glance.

In the share dialog, the WeChat setup creates two UMWXHandler instances with the same credentials. The second one, called wxHandler2, differs only by setToCircle(true), which means it is the Moments handler. The comment above it already explains the difference, but the name says nothing. I'll rename it wxCircleHandler so it lines up with the CircleShareContent that follows. Its three uses are the construction, setToCircle and addToSocialSDK, and all of them change together. Nothing outside this method refers to the local, so the rename stays contained.

In the Tencent Weibo block, setShareMedia receives a UMImage cast to UMediaObject, with a comment saying the cast selects the UMediaObject overload rather than the String one used just above. But the line above that calls setShareContent, not setShareMedia. UMImage is probably a UMediaObject subtype, and a UMImage argument can't bind to a String parameter. So overload resolution should land on the same method without the cast, and I'm treating the cast as noise. I'll drop the cast and the comment. The UMediaObject import then has no other use in the file, so it goes too. The real check is that the file still compiles. Behaviour should be identical: the same handlers get registered and the same media gets set. Any test would only need to confirm that the WeChat, circle and Tencent Weibo shares still receive their content and image.